The coroutine bodies and effects take a project-local TaskScope, while the effect launch and scope utilities are meant to work with the standard kotlinx.coroutines CoroutineScope. Scopes should be typed as CoroutineScope everywhere, so effects and fling steps share one scope type.

In FlingSuspendLambda's invoke, the branch that is not the scroll step casts p1 to TaskScope? and passes it into create along with the continuation, then calls invokeSuspend on the new lambda. Elsewhere, TargetEffect, TaskCoroutine, DragEventLoop and the TaskCoroutineBody helpers also take TaskScope. LoadingIndicator casts each effect to suspend TaskScope.() -> Unit before handing it to UiCalls.launchEffect. Moving all of them to CoroutineScope in the same step keeps the types consistent. A simpler option would be a typealias for TaskScope, but that would keep the extra name around. Importing kotlinx.coroutines.CoroutineScope and changing the cast is the smaller, more direct fix.

The cast still allows null, so a null scope passes through to create as it does now. create's parameter type probably has to accept CoroutineScope, and I need to check the other files that are not shown for any leftover TaskScope uses. A test should launch a fling through this branch with a real CoroutineScope and check that no ClassCastException is thrown and that invokeSuspend runs.